The avatar URL cleanup in the user profile screen goes through a static `MiscUtils` helper. That helper is being broken up into plain top-level functions. The view model should call URL normalization directly, so it no longer depends on the old utility object. The profile avatar must keep showing correctly.

Right now `UserViewModel` imports `app.util.MiscUtils` and calls `MiscUtils.normalizeUrl(fetched?.avatar)` to fill `serverAvatar` in the state it builds after loading the user. The helper is moving to a top-level `normalizeUrl` in `app.util`. So I switch the import to that function and call it bare, passing the same nullable avatar argument. The nullable handling and return behaviour should match the old method, but I still need to check the new function's signature. I am not wrapping the old object in a shim, because the aim is to drop the object entirely.

The constructor's `context` loses `private` and becomes a public property. Probably some other caller now reaches it through the view model, and I need to confirm who that is. Any other users of `MiscUtils.normalizeUrl` elsewhere need the same update. A test should check that the avatar is normalized and that a null avatar gives the same result as before.